The registration endpoint interface is hard to read and maintain. Its form encoding, HTTP method, form fields and return type all use unclear short names, such as v00.c_2 and s_2, that say nothing about what they do. We want it declared with the standard Retrofit form annotations and the RxJava 3 single-value type, matching the other API interfaces. The registration request itself must not change: same POST path, same field keys, same integer values.

RegistrationApi.createRegistration now has three unclear annotations: v00.e_2 on the method, v00.o_2 with "/registration.json", and v00.c_2 on each parameter. It returns zb.s_2<JsonNode>. The interfaces I am converting alongside it give the mapping: e_2 is form-url-encoded, o_2 is POST, c_2 is a form field. zb.s_2 is the single-result type, so it becomes Single. One trap is that v00.s_2 means a path parameter elsewhere. So I map each name by its package and never by the bare suffix. I keep the annotations fully qualified, as the sibling interfaces do, so the style matches. Only the Single import is needed here.

The wire format must stay byte-for-byte the same. That covers the nested keys such as account_eight_user[social_accounts_attributes][0][address], the bracketed password fields, and kiyaku and temporary_use sent as Int. Callers of createRegistration probably subscribe to the result, so they still need a look to confirm they compile against the RxJava 3 Single. The Retrofit builder also probably needs an RxJava 3 call adapter registered. A test against a mock server should assert three things: the request is a POST to /registration.json with a form-urlencoded content type, every field key and value is present with the integers sent as plain digits, and the returned Single emits the parsed JsonNode.